Robolectric tests in the gas station admin plugin each create a host helper by hand and close it in their own teardown method. This boilerplate is repeated in every test class, and a forgotten teardown leaks state into later tests. Setup and cleanup should be handled once, the same way in every test.

Today each test class, MaterialDetailTest among them, keeps a private HostRun field taken from the admin.home package and closes it in an @After tearDown. The helper sits under admin.home, yet visit, report, materiel and accompany-visit tests all reach into it. The fix is to turn the helper into a JUnit rule, HostLog, placed in the shared gasstation package, so the runner handles start and close. I prefer a rule over a base test class because these tests already use @RunWith(RobolectricTestRunner.class) and share nothing else. A rule also composes without tying the tests to an inheritance chain.

The field has to be public for @Rule to take it. The other test classes need the same swap. Where they call the static texts helper or idle(), those calls move to HostLog.texts and answer(). MaterialDetailTest needs only the field and import changes. HostLog itself and any remaining users of HostRun still need a look. The existing assertions on host.requests() should pass unchanged.